In CandidateSelector.isCompatible, the local variable holding the port entry's side is called edgeSize. That name suggests a length, but the value is compared against the candidate's side, so the check is hard to read. Rename it so the code says what it compares. Behaviour should stay the same.

isCompatible takes the entry's side from entry.getSide(PortAssigner.orientationOf(owner)) and stores it in a local named edgeSize. Later it compares that value with candidate.getSide() unless the candidate is any-side. Nothing in the method uses the value as a size. A reader who sees "edgeSize == candidate.getSide()" could think a dimension is being compared with a side constant and go looking for a bug that isn't there. The doc comment above the method already speaks of needing "the same side", so the name is simply wrong.

I'll rename the local to side and update its one use in the return expression. I could instead inline the getSide call into the comparison. But keeping a named local matches how offsetX and offsetY are handled next to it. The local is private to the method, so nothing else needs changing. The compatibility logic, including the fixed-candidate offset check, stays exactly the same, so existing tests should still pass without any new ones.